When a tour starts with guidance turned on, the second guidance screen shows no slides. Its page pager stays empty even though the guidance state holds the guidance's pages. Visitors following stairs or elevator guidance should see each guidance page as a swipeable slide, so the detour to the station is usable.

In GuidancePart2Fragment, the observer on viewModel.state copies guidanceState.guidanceDataList into items, and that is all it does. Nothing hands those items to binding.pager, so the pager never gets an adapter and has nothing to show. The fix is to set an adapter inside the same observer, once items is fresh. It can be an inline FragmentStateAdapter owned by this fragment. getItemCount returns the list's size, or zero while items is still null. createFragment builds a GuidanceScreenSlidePageFragment from the GuidanceData at that position, with the page's image and its text as the label.

Replacing the adapter on each state emission is simpler than keeping one adapter and notifying it of changes. The guidance list is probably loaded once per station. The `!!` in createFragment is only reached when the count is above zero, so items is non-null there. This needs imports for FragmentStateAdapter, the slide fragment and GuidanceData. A test should check that, with elevator guidance, the part-2 pager's adapter reports one item for the guidance station's single page.